The shared activity base class exposes two helpers under names that do not match what they do. The one called "permissions" actually shows toasts, settings dialogs, message dialogs and update prompts, and dismisses dialogs. The one called "dataStore" actually displays images into views and cancels display tasks. Its setup method is named after the data store too. Anyone reading the image details, image view, download or dashboard screens is misled about what each call does. I want both helpers and the setup call renamed to say what they are, with no change in behaviour.

In the image details activity, every user-facing message goes through a field called `permissions`. That covers the offline settings dialog before navigation and in `loadCurrentImage`, the "Fail_to_load_image", "Deleted_successfully", "Downloaded_successfully" and "No_images_found" toasts, the no-service message dialog when `statuscode == 3`, and the `dismissDialog()` call in `onConfigurationChanged`. Image rendering goes through a field called `dataStore`, which has `displayImage(url, view, listener)` and `cancelDisplayTask(view)`. `onCreate` calls `initDataStore()` right after `readIntentExtras()` and before `restoreImageList`. None of this touches permissions or storing data, so the names are simply wrong.

The cause is naming, not logic. The fields and the init method probably sit in the `AdActivity` base class, because the image view, download and dashboard activities use the same `permissions.*` and `dataStore.*` calls without declaring them. So the right fix is to rename them once at their declaration to `dialogManager`, `imageLoader` and `initImageLoader()`, then update every call site in the subclasses. I could leave the old names and add alias getters, or wrap each helper in a new class. Both would keep two names for one thing, and aliases would leave the misleading name working. A plain rename keeps one name per helper and makes the compiler list every place still using the old one.

In this file the rename is mechanical. Each `permissions.showSettingsDialog`, `showToast`, `showMessageDialog` and `dismissDialog` becomes the same call on `dialogManager`. Each `dataStore.displayImage` and `cancelDisplayTask` becomes the same call on `imageLoader`. `initDataStore()` becomes `initImageLoader()`. Arguments, string resources and ordering do not change. In `onCreate`, the image loader is still set up after the intent extras are read and before the image list is restored. In `onConfigurationChanged`, the dialog is still dismissed before the progress is toggled, and each view's display task is still cancelled after its bitmap is cleared.

Outside this file, I need to update the base class declarations and the init method. I also need to update `ImageViewActivity`, `DownloadActivity` (including the retry `displayImage` inside `onLoadingFailed`), `DashboardActivity` with its `showUpdateApkDialog` call, and probably other screens and fragments that inherit from `AdActivity`. Code that takes the helper from outside the activity will need a look too, as will any reflection or string-based lookup of the field names. That kind of lookup would not fail at compile time.

The main hazard is shadowing. If any subclass or anonymous listener already declares a local or field named `imageLoader` or `dialogManager`, the renamed call would quietly bind to that instead of the inherited helper. This is most likely inside the many `ImageLoadingListener` callbacks. I'll search for existing uses of both new names before renaming. I'll also check that nothing else in the project is still called `dataStore` for a real data store, since a blanket search-and-replace must not touch it.

As for tests, behaviour should be unchanged, so the key check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the offline path still shows the connection settings dialog and returns without loading, and that a failed image load still shows the failure toast and hides the progress. On a configuration change, the dialog should still be dismissed and both views' display tasks cancelled. In `onCreate`, the image loader should be ready before `restoreImageList` and any first `displayImage`.